The home pager adapter doesn't build cleanly. The compiled getters behind its three cached page fragments (bookstore, home, chat) appear to clash with another declaration of the same name. I want it to compile again, with each position still returning the same cached fragment instance.

Right now the adapter keeps `bookstoreFragment`, `homeFragment` and `chatFragment` as private properties delegated to `lazy`. Each page is built on first request and then reused, so `createFragment` returns the same instance for a position. Even private delegated properties get a JVM getter named from the property, such as `getHomeFragment`. Those generated names probably collide with another declaration that has the same JVM signature, and that is what breaks the build. I'd still confirm exactly which declaration conflicts.

I could rename the Kotlin properties, but that changes every reference in `createFragment`, and the readable names are fine. I'd rather keep the Kotlin names and give only the generated getters distinct JVM names with `@get:JvmName`. The lazy caching and the 0, 1, 2 position mapping stay the same. `FreeCourseHomeFragment` is also moving to a simpler toast call and property-style click listeners, so I'd look over other callers too. A test should check that each position returns the correct fragment type and the same instance on repeated calls.